When the TabColTest harness hits a syntactically invalid fragment near the start or end of the source, printing the surrounding context crashes with an index error. That error hides the intended "syntactically invalid code fragment" message. Separately, test numbering in the output appears off by one. Both should give clean, correct diagnostics.

On a syntax error the harness sorts the two offsets so that b is no larger than a. It then prints source.substring(b-20, a+20) before throwing the "syntactically invalid" exception. If the bad region lies within 20 characters of either end of the source, one of those bounds falls outside the string. substring then throws StringIndexOutOfBoundsException, which masks the message we actually want. I clamp the start with Math.max(0, b-20) and the end with Math.min(source.length(), a+20). Clamping keeps as much context as exists. A try/catch would discard the context entirely. Because b is at most a, the clamped start stays at or below the clamped end.

In the TEST# line, testNo++ prints the value before incrementing. I switch to ++testNo so the printed number is the one after incrementing. Whether that makes numbering start at 1 depends on testNo's initial value, which I still need to check. A test should pin down a malformed fragment at offset 0 and one at the end of the source: both should reach the intended exception rather than an index error.